Account tests and browse tests each keep their own copy of the helper that opens whichever screen an activity just started. The copies have drifted apart in name and behaviour. One shared helper should serve every test, so later suites stop duplicating it.

Today AccountCase has next and start. They read shadowOf(from).getNextStartedActivity(), assert "nothing started" when it is null, load the class by name, and build it with Robolectric.buildActivity(...).setup(). BrowseTest has next and nextController, which do the same job but also call visible(). Both classes extend AppTest, so the natural home is the base class, as protected static next and start. I prefer that to having one case class borrow from the other, which would tie unrelated suites together.

I am adopting the AccountCase form, so browse tests lose the visible() call. I still need to check whether any browse test depends on the window being attached, for example through scrolling or layout. Callers of nextController, such as SearchTest.hotWordsAndHistory, switch to start; I should search for any others. Once the copies are gone, the now-unused imports come out of AccountCase and BrowseTest. Running the existing account and browse suites is the test that covers the move.